Several activities have local variable names that don't match what they hold. In the pedigree style screen, the flag for the five-generation book is called mFourFiveGeneration, and banner setup keeps a temporary that adds nothing. Search fields elsewhere feed locals named finishSign, queryContext or params. Rename these so the code reads truthfully, without changing any behaviour.

In the pedigree style activity, the generation selector sets one of several booleans and then toggles each selection icon's visibility from them. The else branch sets typeGeneration to "five" and scrolls fully right. The flag it raises, though, is named mFourFiveGeneration, and that flag drives ivSelectedBookFive. It reads as if four and five were combined, which they are not. I'll rename it to mFiveGeneration in its declaration, in the else branch, and in the visibility check. The when dispatch, the scroll call and every other flag stay exactly as they are. In initBannerData, the adapter local is only assigned once and then dropped, so I'll assign BannerAdapter(mImageList) straight to viewPager.adapter. The page-change callback is still registered after that.

This is part of a naming pass across activities. The search-box locals become query or ringOrName, matching the argument each one fills. Other misleading locals get similar fixes: kAi becomes kWai, lastPrice becomes inCustomRanges, and the swapped btn_camera and btn_photo names are corrected. Each rename has to cover every use site in its scope. Otherwise the file won't compile, which is the main risk here. Nothing user-visible changes. A check could confirm that choosing five generations still shows only ivSelectedBookFive, and that the banner still pages.